The scheduler can only run scripts and reports as jobs. Deleting a catalog with all its versioned items, or rolling a catalog back to an earlier version, cannot be scheduled. These heavy operations should be runnable as background jobs that take the catalog's lock.

ExecutableEnum lists every kind of job the scheduler knows. Each entry pairs an id, a db name, a label and the class name of its executable. Today ALL holds only SCRIPT_ENUM (id 0) and REPORT_ENUM (id 1), so dbNames is derived from those two alone. Catalog deletion and rollback touch items in every version and can take a long time. I want them to run as jobs, not inline.

I am adding two IExecutable classes that read catalog_id and, for rollback, version_id from the job parameters. Each acquires the catalog master lock and then calls Catalog.delete or Catalog.rollbackTo. Here I register them as entries with ids 2 and 3 and the fully qualified class names. They must also go into ALL; otherwise dbNames and any lookup over ALL would miss them.

The ids and db names are probably persisted, so they must stay unique and must not reuse 0 or 1. Whether a database enum table or a migration also needs rows is worth checking. A test should pin that both entries appear in ALL and dbNames, and that their class names load as IExecutable.